Vizio TVs need to work through the same launcher-service contract as the other TV types, so the remote can initialize, pair with the on-screen PIN, launch apps and send keys without special handling. Today the Vizio pairing helpers do not fit that contract.

Right now the Vizio pairing logic lives in extension functions on VizioService named initialize and sendPin. initialize cancels any unfinished pairing and starts a new one when no auth token is stored. It reads pairingCode from the store and pairingId from the second user-data slot via UserDataFlow(1, ...). I want VizioService to implement AppLauncherService, which declares member initialize() and sendPin(pin). A member always wins over an extension with the same signature. So an override that delegates to initialize() would just call itself. I rename the extensions to initializeAction and sendPinAction and have the overrides delegate to them. Moving the bodies into the class would also work, but it would bloat the class.

On the class, pairingId is typed Int?. The stored value is probably a string, so I convert it with toInt(). A non-numeric stored value would then throw, which still needs a look. Any other callers of the old names need updating. A test should walk the full pairing flow: initialize sets pairingId, and launch fails before pairing. A wrong PIN is refused and leaves pairingCode null. The right PIN stores the token. After that, launch and key presses reach the TV.